Overspeed listeners fire on every accepted GPS fix passed to manageLocation, even at low speed. They should fire only when speed rises past the configured gps_mode_speed limit, as the live location callback is meant to. Otherwise listeners get flooded with false overspeed events.

Today manageLocation adds each accepted move to the journey and then calls every OnOverspeedListener whenever onOverspeed is non-null. Its doc comment says plainly that, unlike the live callback, it does not check a threshold. So a manual or replayed fix triggers an overspeed event at any speed. The fix is to read gps_mode_speed from Config, parse it as a double, and treat a missing value as 0. Listeners should fire only when lastGeoPos exists, the limit is positive, lastGeoPos.speed is at or below the limit, and pos.speed is above it. That is an upward edge, so a single crossing gives one event, not one per fix while the speed stays high.

I keep the journey behaviour as it is: every move is still added with no minimum distance. I update the comment to match. If the setting is absent or 0, no events fire. If the setting is not a number, Double.parseDouble throws. I still need to check where lastGeoPos is assigned relative to this check. If it already holds pos at that point, the comparison never fires.

Tests should cover these cases:
- Crossing the limit upward notifies once.
- Staying above the limit, or going down, does not notify.
- A first fix with no previous position does not notify.
- A missing or zero limit does not notify.